The chart's hover values can be stale. When the bar list changes, for example when bars are replaced, inserted or shifted, but the cursor stays over the same index, the tooltip keeps showing the values cached from the old bar at that index. Hover values must always match the bar that is actually under the cursor.

Today the hover lookup returns the cached map whenever the cursor's index from chartLayout.xToIndex matches lastIndex, is not the last bar, and a cache exists. The key is only the index. If the contents of list change while the cursor sits still, the same index now points at a different bar, but the old map is still served. The last-bar exclusion also uses midIndex != list.size()-1. That means an index beyond the end, after the list shrinks, would still pass that test.

I'll remember which bar object the cache was built from and also require that list.get(midIndex) is that same object, compared by identity. A bar edited in place as the same object would still hit the cache. I'll probably need to check whether bars change that way. I'm also changing the bound to midIndex < list.size()-1, so list.get stays within range and a shrunk list cannot use the cache. The place that stores the cache already guards with midIndex < list.size()-1, and that's where I'll record the bar. Clearing the cache elsewhere, on data change, would also work, but it means finding every mutation path. The identity check is local. A test should hover an index, replace the bar at that index, hover again at the same index and expect the new values. It should also shrink the list under a cached index and expect no exception.